The end-to-end start test stops short on several cabin screens. On the "Seat info" LOPA it only checks that a seat takes the tap, and its comment says that layout has no pop-over. A seat should instead open a pop-up listing that seat's sub-contexts. Picking one should reach the cabin and show as checked once the cabin confirms it. The test should also cover three more flows. Turning Wi-Fi off on a Connectivity WAP after confirming. Tuning a Sat TV channel by number from the monitor's dial pad. Choosing a map mode, which must reach the monitor. Without this, these flows can break unnoticed.

Today the Job 15 block opens "Seat info", taps the centre of a seat area and moves straight on to System Management. Its comment says the seat's layout has no pop-over. With the fragment now handing the touched area's context on as the widget's extra data, the seat pop-up has sub-contexts to list. The same fragment now forwards received status events to the open action view, so the list can also mark the confirmed pick. The test should pin down both halves of that: the request goes out, and the status comes back and shows up.

After the tap I take the latest popup window from the Robolectric application shadow and find the sub-context list in it. I expect two rows and click "Standard". Then I wait until the test server holds "Standard" for SEAT_INFO.SEAT1A, type 26, control 1. A second wait checks that the row's selected marker becomes visible. I use runUntil with the usual 10000 limit for both, because the status arrives asynchronously, and asserting once would race it. I dismiss the popup afterwards. Otherwise later calls to getLatestPopupWindow could pick up a stale window, and the open window could also get in the way of later clicks.

For Connectivity I pop back to the list, open the screen and select the "WAP Fwd 1" grid node. Then I press the disconnect Wi-Fi button. That asks for confirmation, so I need ShadowAlertDialog to reach the latest alert dialog and press its positive button. The check is that type 118, control 1 on WAP.Fwd.1 becomes "false". Confirming matters here. It proves the cabin is told after the positive choice.

For Sat TV I go back, select "Monitor Fwd" and then "Sat TV". I wait until the shown fragment is a WidgetExtraFragment, since the screen opens after a round trip. The tune pad opens from the footer view tagged iv_tunepad_footer_center. I press one, two and check, then wait for "12" on SATTV.Src0, type 14, control 30. I reuse the existing pad variable from the earlier dial pad step. That probably needs a look to make sure it is not final.

Map Mode opens a popover whose layout sends through the stacked fragment. That wiring is new: StackedFragment now sets itself as the MapLayoutBase's message sender and hides the send-to control. The mode list is an ExpandableListView filled from the cabin, so I wait for three groups before touching it. Children only exist once a group is expanded. So I expand each group and build each child view from the adapter. Where the child has the text "World map", I call performItemClick with the flat list position of its packed child position. After that, the monitor's control 45 must become "23." followed by MAPMODE.Src1's instance id. Once that holds, control 327 should already be "1", so a plain assert is enough there. Then I dismiss the popover before the existing Job 13 map node checks go on.

The new steps rely on helpers such as row, hasText and clickGridNode. They probably already exist in the test class, but I should confirm that row returns the view for a label. Navigation between steps uses popBackStackImmediate and idle, as the rest of the test does. That keeps each block starting from a known screen.